The shop seats screen (二级服务方式, ServiceModeSubActivity) only has test coverage for adding seats. Changing an existing seat is untested: entering edit mode, tapping a row's update button, landing on the seat editing screen (SeatUpdateActivity) with the seat's current values, changing them and submitting. A regression there could send the wrong seat id, lose the new name, or invert the vacancy flag without anyone noticing. I want a test that walks through editing one seat of several and checks what reaches the platform, so the flow stays covered as the app changes.

The existing ShopSeatsTest opens ServiceModeSubActivity through the standin PlatformServer and checks that added seats come out with the right seatName and seatSort. Nothing follows the update path, which runs from the edit toggle (service_mode_sub_tv_edit) through a row's item_service_mode_sub_tv_update button to SeatUpdateActivity, and on to a call to shopDecoration/updateShopSeatApi. I'll add a second test method in the same class. It reuses the server fixture, the Screens/Wait helpers and the existing setUp/tearDown, rather than starting a new test class.

I'd rather seed the starting seats directly with StandinSeed than create them through the add flow first. That keeps this test independent of the add test. Seeding goes through the store-platform/shopDecoration/add route with seatId, seatName, seatSort and vacancy. It's unclear why seats live behind that route, but it's probably where the standin keeps them, and the list should pick both seeds up. I seed two seats and edit the second, row index 1. That way a bug that always edits the first row, or sends a stale id, shows up as seatId not being 2.

Before typing anything I check that the name field arrives prefilled with "A2桌". That covers the intent extras or lookup feeding SeatUpdateActivity, not only the submit. Then I type "B2包间", set seat_update_switch checked and press seat_update_btn_submit. After that I wait on isFinishing, so the assertion doesn't race the network call. The seed has vacancy "Y" and checking the switch should send "N". So the switch probably means "occupied" rather than "vacant". The test pins that mapping as it stands, since getting the polarity wrong is exactly the kind of silent error I want caught. If the screen's wording says otherwise, I'll revisit the expectation rather than guess.

The test should pin down the first request received on updateShopSeatApi: seatId 2, seatName "B2包间" and vacancy "N". The new code needs Switch, JsonObject and StandinSeed imports. The class comment should mention changing seats via SeatUpdate as well as adding them. No app code needs to change for this, assuming the standin already serves updateShopSeatApi. That still needs a check.